The paragraph part of the RTF exporter no longer builds against the current document model. The model now has one set of classes for paragraph borders, shading colours and paragraph numbering, but this exporter still refers to older names for the border set, the list number accessor and the shading's foreground and background colours. The RTF export must compile again and keep producing the same paragraph borders, shading colours and list numbering as before, so that exported documents look unchanged.

Right now ParagraphWriter casts the border attribute to BorderSet and reads its borders array, gets the list through getListNumber on SectionProperties, and reads foreground and background from ColorValue. The model now has ParagraphBorders with a public borders array of five slots (top, left, bottom, right, between), SectionProperties with getListId, and ColorValue with foregroundColor and backgroundColor. So the old references no longer line up with the model, and the cure is to point the exporter at those names rather than add compatibility shims to the model.

The border mapping matters most. writeBorders emits brdrt from border[0] and the next edge from border[1], and it null-checks every slot. ParagraphBorders fills slots 0 to 3 from its constructor and leaves slot 4 null, so a "between" border is simply skipped unless something sets it, and an absent edge stays a null slot. Before relying on that, I still need to confirm that BorderSet used the same index order, so that top, left, bottom and right keep their RTF keywords. The shading code goes on writing cfpat and cbpat only when the matching colour is non-null. The list number read through getListId goes into the same place as before.

Matching renames already reach RtfRunConverter (chcfpat and chcbpat), TableCellWriter (clcfpat and clcbpat), and the HTML StyleSheetWriter. A test should export a paragraph with four distinct borders, a shading that has both colours set, and a numbered list item. It should check that each brdr keyword gets the right edge, that cfpat and cbpat point to the right colour table entries, and that a missing colour or a missing border writes nothing.